On the return-visit detail screen, several things go wrong. When an employee has no bookable times, the reservation time dialog still shows the grids from before. An off-grid range end can make time expansion loop forever. An empty detail response is treated as success. Leaving the screen during playback can leave audio or its timer running, and the progress timer can crash once the player is released. What is wanted: the dialog shows empty grids, ranges always end, an empty detail is reported as an error, and playback stops cleanly. The same playback fixes belong in the other screens that play recordings.

Right now the reserve time dialog refreshes only when currentEmpTimes is not empty. Each morning, afternoon and evening bucket refreshes only when it has entries. The existing comments say so directly: with no time points the dialog keeps its previous content, and an empty bucket keeps its old adapter and rows. So after switching to an employee or date with nothing free, the user sees times that belong to someone else. I'll change the guard to currentEmpTimes != null so an empty list still goes through the split. For any bucket that comes out empty but already has an adapter, I'll call setData on it with the empty list so the grid clears. Going through fillReserveTime would be the other option, but it is only used when there is data and a RecyclerView. For the clearing case, setData on the existing adapter is enough. The month label needs a binding check too, because binding is still null when initView first builds this dialog, and the old emptiness guard had been hiding that path.

toConvertTimeRangeToPointTime ends its loop only when the produced text equals end exactly. Its own doc warns that end must lie on the interval grid and use the same zero-padded form. If it doesn't, say 10:00 to 10:50 with interval 30, the loop never finishes. I'll compute end in minutes once and stop at the first point at or past it. A point that passes end gets dropped, so the range never gains a time outside it. Start stays the first point even when it equals end. In that case the first step overshoots and is removed, which leaves just start.

In the detail request, a success with empty content shows an alert and then falls through to canHideLoading. That counts down totalCount as if the detail had arrived. I'll send it to canShowError and return, the same way a failure is handled, and update the canHideLoading doc to match. Separately, the reserve builder calls reserveEmp.getEmpName() with no guard. I'll guard it for null and keep a null name in that case, which matches what already happens after a filter change.

Playback has three problems; the RecordEditActivity screens share them, and AnswerMemberActivity and PhoneVoiceActivity share the timer and completion ones. onStop releases the player but does not stop playback when it is active. I'll clear isPlaying and call stopPlaying(true) first, which probably stops the timer and resets the play UI. The timer task runs on its own thread and reads mPlayer directly, so a release on the main thread can give it a null or a released player. I'll copy mPlayer into a local, check it for null, and catch IllegalStateException. Locking across threads would be heavier than a 50 ms progress tick deserves. Finally, onCompletion resets the seek bar but not currentPosition, so the next play probably resumes at the old offset. I'll reset it to 0.

In the block that builds the voice record URL, a local player is created and never released, probably one opened only to read the recording's duration. I'll release it in a finally so it is freed on both the IOException path and the normal path.

A test should pin down the expansion results. "10:00"–"11:00" with interval 30 gives 10:00, 10:30 and 11:00. An off-grid end ends the loop without going past it, and start equal to end gives only start. It should also check that the dialog's grids come out empty when currentEmpTimes is empty, and that an empty detail response does not count toward totalCount. For playback, stopping the activity while audio plays should leave isPlaying false, and a tick after release should not throw.